In the activity search results, an item whose status is not one of the three recognised values can show a stale status label left over from whatever item that row displayed before. Such items should show no status label, so recycled rows never show a status that belongs to a different activity.

Right now the binding for each search result reads recordsBean.getStatus() and sets statusView only for three known statuses. "PUBLISHED" is one of them, and the third branch sets the "finished" text in gray_999999. Any other value falls through with no update. Because the adapter recycles view holders, that row keeps the visibility, text and colour from its previous binding. So an activity with an unexpected or missing status can show someone else's label. The existing comment even states this behaviour.

The fix is to add a closing else that sets statusView to GONE. I could reset the text and colour too, but hiding the view is enough. Each visible branch already sets visibility, text and colour itself, so nothing stale can show. I'm using GONE rather than INVISIBLE so the label takes no space. The comment needs updating to match. A test should bind a row with a known status and then rebind the same holder with an unknown or null status. TextUtils.equals handles null, so that case also ends up hidden. The check is that the label is GONE.